When a permission request is cancelled or interrupted, the permission check treats the empty result as granted, so the app goes on as if it has access. Separately, the camera capture entry's declared MIME type should match the JPEG output the camera is asked to produce.

Right now isPermissionGranted loops over grantResults and returns false only when an entry is not PERMISSION_GRANTED. An empty array never enters the loop, so it returns true, and the comment says so on purpose. But an empty array is what comes back when the request is cancelled or interrupted, so the caller proceeds as if the user had agreed. I'll return false up front when the length is 0 and keep the loop unchanged. Callers that relied on the old behaviour probably need a look, since they will now take the denied path.

In startCameraIntent the ContentValues MIME type uses TYPE_IMAGE, while the intent asks for Bitmap.CompressFormat.JPEG. I'll put "image/jpeg" right there rather than change TYPE_IMAGE itself, because that constant is probably used elsewhere, for example when picking images, where a broader type may be wanted. Tests should check that an empty array gives false, an all-granted array gives true, and an array with one denied entry gives false.